The background import of newsletter addresses from a file has three problems. First, a second import can start while one is already running, because the only check is whether the message queue thread is active. Overlapping imports cause duplicate work and contention. Second, the "DURATA" duration printed at the end of an import is wrong. It subtracts a fixed hour and formats the result in the server's local time zone, so it only comes out right in one zone. Third, the duplicate-address cleanup never deletes the first duplicate group of each pass. Imports should not overlap, the duration should be correct in any zone, and the cleanup should remove every duplicate.

addIndirizzi starts a new addMailsFromFile thread whenever CodaMessaggi.isThreadAttivo() is false. It ignores the static threadAddMailsFromFile flag, which the import sets and clears only after the duplicate sweep. A second call made during an import therefore launches a second import. I will gate on both conditions and put the check-and-start inside a synchronized block on MailNewsletter.class, so two callers cannot both see the flags clear and both start. The existing comment currently says the gate is not on threadAddMailsFromFile, so I will update it. The flag is probably set inside the thread's constructor or run, and I need to look at that. If it is only set once run() begins, a small window remains even with the lock. Ideally the flag is set before the constructor returns.

The duration is built as a Time from the elapsed milliseconds minus 3600000 and formatted with HH:mm:ss. That hour offset only undoes a UTC+1 local zone, and it breaks under daylight saving time or on any other server. Setting the formatter to UTC and dropping the subtraction gives the true elapsed time in every zone. It still wraps past 24 hours, which is acceptable for a log line.

The duplicate query uses "limit 1, 1000", which skips the first row. Each pass deletes the ids it returns and repeats until a pass returns no rows. A group sitting at offset 0 is never deleted, and once it is the only one left the loop ends with that duplicate still there. Changing the offset to 0 fixes that. Tests should cover three things. A second addIndirizzi call during a running import must get the "Thread in esecuzione" response. A table with a single duplicated address must be fully deduplicated. A known elapsed interval must print as the correct HH:mm:ss regardless of the default time zone.